The list fragment's search handling talks to the search view through single-letter methods (a, b, e) and overrides callbacks with names that say nothing about their purpose. The search view now offers descriptive method names. I want this fragment to use them, so it compiles against that API and a reader can tell which call opens, closes, submits or restores. Search behaviour must not change.

Today, when the search menu item is tapped, onOptionsItemSelected calls searchView.a(true, item), which opens the view. The fragment's override a(String) runs search(query) on submit. b(String) only stores the text in pendingQuery. After results are posted, the fragment scrolls to the top and refreshes the adapter, then calls b(true) when e() is true, which closes the view if it is open. restoreState hands pendingQuery back through a(String). In SearchViewListener, b() is the open callback and a() is the close callback. The same letter means different things in different places: a is "open" on the view but "close" on the listener. That is why the code is hard to follow.

I am renaming one to one, with no change in logic. open(true, item), onQueryTextSubmit, onQueryTextChange, isSearchOpen, close(true), setTextOnly, onOpen and onClose each replace their letter by role, not by letter. restoreState has to use setTextOnly, because it should put the text back without starting a new search. I still need to check that it really does not fire the submit callback. The @Override annotations will catch any callback I map to a name the interface does not declare, but not two callbacks swapped with each other. Other classes are being moved to descriptive names in the same way, so I will check that the whole project builds. A test should cover four things: opening from the menu, submitting a query that runs a search and closes an open view, keeping typed text across a restore without triggering a search, and the open and close log messages firing on the matching events.